Popups across the app, including the two input popups in DemoActivity, are created through an unclear builder named `m7.a_2.a_3` rather than the XPopup library's own builder. This makes the code hard to read and ties it to an odd indirection. Popups should be built directly from XPopup's builder and behave the same as today.

In DemoActivity, two input-confirm popups are built with `new m7.a_2.a_3(this)` and then chained with `.g(true)`, `.e(false)` and `.f(true)`. One popup opens a merchant detail route with the typed ID. The other sets the web host. Other popup classes already declare the result as `com.lxj.xpopup.XPopup.Builder`, so `a_3` is probably just that builder under an unclear name. The fix is to call `XPopup.Builder` directly and import `com.lxj.xpopup.XPopup` next to the existing `InputConfirmPopupView` import.

I keep the chained calls exactly as they are so the popups behave the same way. The same replacement has to happen everywhere `m7.a_2` is used: the other popup classes, plus any `import m7.a_2;` lines. After that, it is worth checking whether anything in `m7` is still referenced. A check should confirm the build compiles and that both demo popups still open and pass the typed input to their callbacks.